The debounced click listener in app.companies imports Function0, Intrinsics and a constructor marker type from kotlinsupport and kotlinfunctions packages rather than from the standard Kotlin runtime. The class should build and interoperate against the real kotlin.jvm runtime types, like its sibling classes.

Right now DebouncedClickListener pulls Intrinsics and AppModule from kotlinsupport and Function0 from kotlinfunctions. Its nested Companion has a public constructor that takes an AppModule, ignores it, and delegates to the private no-arg constructor. That parameter only acts as a marker, so its type should be kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics should come from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. I'm keeping the parameter name appModule and the delegation exactly as they are. Only the types change, so callers that pass null still resolve to the same constructor.

I could add aliases under the kotlinsupport name, but that would keep a second set of runtime lookalikes around. Listing, NavigationEvent, SearchViewModel and the crash classes are moving to the real packages in the same sweep, and any file still importing kotlinsupport or kotlinfunctions needs a look. A test should confirm the module compiles and that new Companion(null) still builds an instance.